Queued toasts come out in the wrong order. The ordering rule runs backwards. A duplicate message that gets re-shown after the dedup interval also keeps its old place in the queue, even though its timestamp changes. Toasts should come out in the intended duration and recency order, and a refreshed duplicate should be ranked by its new timestamp.

`ToastOrderComparator` returns 1 when `a` has a shorter duration or is not newer than `b`, and -1 otherwise. Those items therefore sort after the others, which is probably the reverse of the order the queue is meant to serve. The comment already states the rule, so the fix is to swap the two return values, making that case -1 and the rest 1, and to update the comment to match. I am leaving the structure of the comparison alone and only correcting its direction.

The second problem is in the dedup path. When a matching `msg` is found and `DEDUP_INTERVAL_MS` has passed, the code calls `showCenter` and then writes a new `timestamp` straight onto the item while it is still inside `queue`. A heap-backed queue does not re-sort an element whose key changes in place, so the item keeps a stale position. I will take it out with `remove`, update the timestamp, and put it back with `offer` so it is placed again.

This code probably runs inside a loop over the queue. It returns right after the change, so the iteration is not resumed. Removal probably matches by `equals` rather than by the comparator, which matters because the comparator never returns 0; that still needs a look. A test should check the order in which mixed-duration and mixed-timestamp items are polled. It should also check that a duplicate refreshed after the interval moves to the position its new timestamp implies.